Every presenter repeats the same failure branching: session expiry, then socket timeout, then other IO errors, then a generic message. The copies drift and are tedious to keep consistent. The sign-up auth-code presenter should classify errors the same shared way as the other screens.

Today onFailure in SignUpAuthCodePresenterImpl calls view.showRetry() and then checks the error itself. A SocketTimeoutException goes to showTimeoutError, any other IOException to showNetworkError, and anything else to showGenericError with the message. Order matters here: SocketTimeoutException is a subclass of IOException, so the timeout check has to come first. The same chain, sometimes with a leading HttpException SESSION_EXPIRED check, is copied across the settings, wallet, profile, devices, edit and sign-up presenters. I'm moving that classification into one static helper on ResponseObserver, which takes the throwable and four callbacks.

This screen has no session yet, so I pass null for the session-expired callback. The helper therefore has to tolerate null, probably by handling an expired HttpException as a generic error. I still need to confirm that this is what the old code did. showRetry stays before the dispatch. A test should check that a timeout, a plain IOException and an arbitrary exception each reach the right view method, and that a null session handler does not throw.